Many screens ask the shared screen base class for the landscape spacing between piles or columns through a method called `pushHistory()`. The name says it records undo history, but the callers only use the returned float as a gap, margin or padding when placing cards. Anyone reading a layout routine is misled into thinking layout has a history side effect. The method should be renamed to describe the spacing value it returns. Layout behaviour, positions and spacing must stay exactly as they are now.

Right now, every landscape branch in the `SolitaireScreen` positioning code calls `pushHistory()` and stores the result as `depth`. It then uses `depth` in sums like `(boardSize.stepY + depth) * 2f` or in per-column steps. Other subclasses do the same thing under names like `gap`, `padding`, `spaceBetweenPiles`, `columnGap` and `xDist`. Several of them clamp the value with `Math.min(GameHub.sizeMultiplier, ...)`, and their comments talk about "the gap between piles". So the method plainly supplies a spacing value. The name `pushHistory` suggests a stack push and undo bookkeeping, which is not what any of these callers expect or rely on.

I'm renaming the method rather than adding a new accessor next to it. Keeping both names would leave the misleading one in use. I'm calling it `smallerGap()`. The "smaller" probably reflects how the base class computes the value, and I still need to check that against the body. This is a pure rename. The returned float and every expression that uses it stay the same, so no card position should move.

The definition in `GameScreen` has to be renamed too, along with any override in a subclass. Otherwise an override would quietly stop overriding and fall back to the base version. I'll search the whole project for every remaining call, including the `this.pushHistory()` form, in files beyond the screens I've already looked at. A compile is the main check. Beyond that, a test should confirm that card coordinates in a landscape layout are identical before and after the rename, for at least one screen per orientation.